Across the UI tests, almost every check of an on-screen value passes the activity's decor view by hand to the `text` helper (and in places to `type`). The noise hides what each assertion checks. Tests should name the screen directly when reading or typing a field, as some already do with `text(refund, R.id.sureBtn)`.

The test rig already has helpers that take an activity and an id. `RefundTest` calls `text(refund, R.id.sureBtn)`, and `CreateComplaintTest` calls `type(form, R.id.vinEdv, ...)`. Yet many call sites still spell out `screen.getWindow().getDecorView()` and pass it to the view-based overload. That includes the two `DetailedAddressActivity` checks on `edt_detailAddress` here. These are probably leftovers from before the activity overloads existed. The activity form should find the same view, so I can switch callers over without changing what any assertion checks.

I still need to confirm in `Rig` that the activity overload of `text`, and of `type` for `RefundTest`, looks the view up the same way the decor-view call did. If it only calls `findViewById` on the activity, views inside the content should behave the same. The change is purely mechanical, so the existing tests are the check. The expected strings, including the empty string after switching to 杭州市, must still pass unchanged. In `ComplaintDetailTest`, the local `root` variable goes away once nothing uses it.